The callback switches in the bank card screen handle network results by matching raw task ids: 9904, 9905 and 9906. They do the same in onSuccess and onNoData. Nothing ties these numbers to the requests that produced them. That makes the handlers hard to read, and they can silently fall out of step if an id changes. Each case should name the request it handles, and behaviour should stay the same.

Today AddBankCardActivity's onSuccess switches on literal ids. 9904 is the save or edit of a card: it hides the progress dialog and updates shared state. 9905 loads the existing card in edit mode and parses it into mBankCardInfo. 9906 fills the branch suggestions, and onNoData also uses 9906 to set an empty BranchAdapter. The numbers only mean something if you remember which SettingApi call issued them. Some of the same literals are repeated in MineBankCardActivity and SettingActivity, and SettingPrinterActivity also switches on a literal. There they also appear as 9902, 9903 and 99091.

I'll reference the task ids through SettingApi.task: seditBankCardInfo, sgetBankCardInfo and sgetBranchList. Those constants probably already sit next to the request methods. I still need to check that each one holds exactly the old number and is a compile-time constant, because a case label only accepts one of those. I'm choosing this over adding local constants in each activity, because one shared source keeps the request side and the handler side in step. The other activities get the same replacement so no literal is left behind. No logic changes, so a test only needs to pin down that each response still reaches its branch: saving, loading the card, branch suggestions, and the empty-branch onNoData path.